When a lens has no pictures, its characteristics page should show an empty picture strip, with no leftover or broken images. Nothing checks this for such a lens today, so a regression in how an empty gallery is drawn could go unnoticed.

The test emptyFieldsHideTheirViews opens lens 17 and checks only its description page. The empty description fields (tv_desc_1, tv_desc_2_1, tv_desc_4_1, tv_desc_6, layout_rate) must be GONE, and tv_desc_3_1 stays VISIBLE because the lens has links. Lens 17 has no pictures either, so it is a ready-made case for the gallery too. The test currently passes the activity straight into page() and then drops it. I need to keep the LensActivity in a local variable so I can reach the second page as well.

On page 1, I find the ListView lv_attribute_lens and ask its adapter for the view at position 0. Inside it I look up hlv_gallery, cast it to ViewGroup, and assert it has zero children. Calling getView directly does not depend on the list having been laid out. I am assuming the gallery sits in row 0 of that adapter, and I should confirm that before relying on it.